The audio player activity has several local names that say the wrong thing, and that makes it hard to maintain. One field is called accentColor, but it holds an app-name resource id that is passed to AppNames. A variable called creator holds a URI. The playlist load parameter is called maxRecentage. The intent that sends the stop action is called intentPause. Readers trust these names and end up misreading the share-text fallback and the stop path. The names should match what each value is. Behaviour must stay exactly the same.

In this activity the field accentColor starts at -1. During setup it is filled from AppNames.getDefault(this) if it is still -1. Its only other use is AppNames.getName(this, accentColor), in both share paths, to build the fallback "listening to" text. So it is never a colour. It is an identifier that AppNames resolves to an app name, and I'll call it appNameResId. That name is my inference from how AppNames uses the value, so I should look at AppNames to confirm it really takes a resource id. The -1 sentinel and the lazy default stay as they are.

In buildListeningText, the else branch reads audioItem.uri into a local named creator. It then reads audioItem.uri a second time when setting titleText. I'll rename the local to uri and assign titleText from it. The null and length checks stay the same, so the title picked for any item does not change.

startPlaylistLoad takes maxRecentage and puts it under the MAX_AGE_MILLISECS extra. Calling it maxAgeMillis matches that extra. It also matches the name I'm giving the matching parameter in the playlist manager's loadPlaylist, whose rule is that 0 or less skips the age check. The intent and service names stay exactly as they are; only the parameter changes.

In the menu handler, the branch that resets audioService.startPosition to 0 and turns off resume-from-position builds its intent from getStopAction(), yet the variable is intentPause. It becomes intentStop, so nobody thinks this branch pauses.

The rest of this pass applies the same kind of renames to the gallery activity, the playlist manager, and the Shoutcast listener, where parameters named s, i and audioitem get meaningful names. I thought about replacing the -1 sentinel for appNameResId with a boxed or nullable value. That would change the lazy-init check and widen the change, so I'm leaving it. I also thought about adding a constant for -1, but it isn't needed for a readability-only change.

Edge cases: every use of accentColor has to be renamed, including any in onSaveInstanceState or restore code. A missed use would fail to compile, which is the safety net here. I should still grep the rest of the project for the old field name and for anything that reaches it by reflection. I don't expect that. No saved-state keys depend on Java identifiers, so restore is unaffected.

Tests should confirm behaviour is unchanged. Sharing with an empty listening text should still fall back to the default app name. An item whose uri is non-empty and which takes the else branch should still show that uri as its title. startPlaylistLoad should still put the passed value under the max-age extra. The stop menu action should still send the stop action.